The schema facet readers parse shared attributes through a helper class whose methods go by different names in different places, such as parseBoolean, parseFixed, parseFixedValue, addUnhandledAttribute, parseOther and parseInto. The attribute-reading entry points should have one consistent set of names, so every element reads "fixed" and keeps unknown attributes the same way.

In the length facet reader, the "fixed" attribute is turned into a boolean by SchemaAttributeParser.parseBoolean. Attributes it does not recognise, and that are not flagged as errors, are kept through SchemaAttributeParser.addUnhandledAttribute. Some sibling readers do the same two jobs but call them parseFixed, parseFixedValue, parseOther, parseInto or parseAttributeInto. So one job has several names, and it is hard to tell whether they behave alike. I am giving the helper one vocabulary: readBoolean, readUnhandledAttribute and readQualifiedName. readBoolean accepts "true" or "1" and "false" or "0" after trimming. For any other text it returns false and sets error[0].

Here I only switch the two calls. The error handling around them stays the same: a non-null ref[0] still goes to error with the attribute value. The other facet and group readers, and anything else that calls the old names, have to move at the same time, or the build breaks. A test should check that a fixed value of " 1 " reads as true, "yes" reports an error, and a foreign-namespace attribute is kept.